The red enderman steals the block two above its target player whenever that block's hardness is under 5. Unbreakable blocks such as bedrock slip through, and it keeps grabbing blocks while already carrying one. It should only take a soft, breakable block, and only when empty-handed.

In RedEnderman, every 40 ticks (and on a random roll) the code reads the state two above the player and takes it if func_185887_b is below 5.0F. That test alone lets through anything with a negative hardness, which is how unbreakable blocks like bedrock probably report. It also ignores air and whatever the enderman already holds, so a held block gets overwritten. I am tightening the condition: func_195405_dq() must be null, the cell must not be air, and hardness must be at least 0 and below 5. I am doing this instead of only raising or lowering the single threshold.

The existing EndermenTest has to be reordered. Today it lets red take stone first and then checks dragon ore. Once the held-block check exists, that ordering would pass just because red is holding stone, so it would prove nothing about hardness. I am looping over dragon ore and bedrock first, while red's hands are still empty. For each one I run 4000 ticks and assert the block is still in place. Only after that does the test place stone, wait for the cell to empty, and assert red carries stone.